The automatic-payments action row in the prescriptions list ignores the `onItemClick` callback it is given. Taps go to a generic click handler with a hard-coded code instead. The holder also uses an aliased generated binding and a base class that differs from the rest of the adapter's holders. Tapping the row should run the caller's callback, consistently with the other holders.

Today `ActionViewHolder` takes `onItemClick` but never calls it. Its init casts `binding.root` to `ConstraintLayout` and installs `ClickHandler(this, 7)`, so a tap is routed by an opaque code rather than by the owner's lambda. It also extends `DashboardViewHolder`, while `MyPrescriptionsAdapter` is a `ListAdapter<ListItem, BaseButtonViewHolder>`. Its binding comes from an alias of the generated `SetupPaymentsBinding`, while sibling holders such as `OrderCardViewHolder` and `EmptyPrescriptionViewHolder` are moving to types under `app.ui.binding`.

I'll switch to `app.ui.binding.AutomaticPaymentsBinding` and extend `BaseButtonViewHolder(binding.rootLayout)`. I'll set the listener on `binding.rootLayout`, the view the holder is already built on, and have it invoke `onItemClick()`. That drops both the cast and the `ClickHandler` dependency. Keeping `ClickHandler` would leave the constructor callback dead, so the callback is the path worth wiring. The adapter's creation of this holder still needs a look to confirm it supplies the new binding type. A test should check that a click on the root view calls `onItemClick` exactly once.